The app sends account requests over plain http. Login, registration, password reset, password change and the trade-password screens all do this, and they put the password, the verification code and the session token in the URL query string. Those values then turn up in URLs that servers and proxies log.

These requests should go over https, and the sensitive fields should travel in the request body rather than in the URL. The tests should fail if any of these flows sends a password, code or token in the query string or over plain http again. That includes the silent login at startup.

Today the activities build their URLs with an http scheme and add every field through addQueryStringParameter. In JSLRegisterActivity, for example, the register path sends phone, pwd, reg_code and ref_phone as query parameters to the reg route, and forgetpwd sends pwd and chpwd_code the same way. The existing tests in the points account suite only read the values the stub server received, such as chpwd_code, oldpwd and newpwd. They pass whether a value came in the URL or the body and whichever scheme was used, so nothing guards against a regression.

In the app I switch the URLs to https. I move only the sensitive fields to addBodyParameter and leave non-sensitive ones like phone and ref_phone in the query, so I don't disturb what the server already expects. On the test side I want one driver helper, assertPrivate(route, fields...). For the given route it should check that the request came over https and that none of the named fields appeared in the query string. I'd rather use one reusable check than scatter scheme and query checks through each test, because the same rule applies across many suites. With no field names it just pins the scheme, which suits routes like the shop login or item list.

I add the check after each existing value assertion, so it adds to those assertions and replaces none of them. Several places need care. Change-password also triggers getuserinfo and a re-login, so those routes need the check too. The trade-password tests cover the code-based flow, the old-password flow and the first-time flow. The restart after a trade-password change must still log in with the stored login password, and privately. The token is listed as private on chpwd, chdealpwd, withdraw, towallet, transfer and userupgrade. So each activity that sends those requests, along with the login path, still needs a look to move its token and password fields into the body.